Saving an archive schedule from the archive dialog does not work. The dialog sends plain archive policies, but the server treats each entry as if it were already a scheduled policy message, so the call fails and nothing is kept. After saving, the schedule should be stored with its next run time worked out, and asking for the current schedule of that archive should return it. Archive name lookups should not depend on letter case.

Right now `setArchiveSchedule` casts each element of the incoming Vector straight to `PolicyMessage`. The dialog puts `ArchivePolicy` objects in that Vector, so the cast fails with a ClassCastException on the first entry and no schedule is stored. I don't want to make the client build `PolicyMessage` objects. The next run time is something the server should work out, and the other side only knows the data source, category, description and filename prefix. So I read each element as an `ArchivePolicy` and build a `PolicyMessage` from those four fields. For the run time I use `BackupUtil.prepareNextRunTime(policyCategory, policyDesc)`, which means importing `BackupUtil`. The existing steps stay as they are: the old schedule is removed through `removeArchiveSchedule` for the same data source and category, then the new one is added to `archivePolicies`.

In `getCurrentArchiveSchedule` I change the data source comparison to `equalsIgnoreCase`, so a caller that spells the archive name in different case still finds its policies. I should check whether `removeArchiveSchedule` compares names the same way, or a replace and a lookup could disagree. The test should build a `FaultAPIImpl`, send one `ArchivePolicy("historyAlarm", "interval", "month", "history")` through `setArchiveSchedule`, and check that `getCurrentArchiveSchedule("historyAlarm")` returns exactly one entry whose `policyDesc` is "month".